The weather success callback's parameter names are misleading, and the confusion spreads into the code that uses them. On the home screen, the raw weather response arrives in a parameter called "key", is handed to the background save task as "latLng", and is then parsed as weather JSON. The base fragment and the hourly screen name the same values differently again. I want the names to say what the values really are, across all the fragments that override this callback, with no change in behaviour.

Right now WeatherHomeFragment.onSuccess takes (requestType, key, result). It builds a new WeatherSaveTask from key, and passes key and result to super. Inside the task, the constructor stores the string in a field called latLng. loadAndSaveWeather then calls WeatherUtils.parseWeatherEntity(latLng), stamps the formatted address on the result, and saves it. So "key" and "latLng" both hold the response body. Nothing in this path treats the value as a coordinate pair. Anyone reading the task would assume it loads weather for a location, when in fact it parses a payload it was given.

The fix is to rename, not to restructure. In the fragment, the second argument becomes response and the third becomes extra, which matches the names I'm giving BaseWeatherFragment.onSuccess. The task's field and constructor argument also become response. That way one name follows the payload from the callback, through the task, into parseWeatherEntity. I won't change what the third argument carries. This fragment only forwards it to super, so extra is an honest generic name. HourlyFragment knows what it receives there, so it gets the more specific name requestedTime. Its local "address2", which is the latitude/longitude string, becomes plain address. The base class and HourlyFragment need the same renames so every override agrees.

This is a pure rename. Argument order and the values passed to WeatherSaveTask, to parseWeatherEntity and to super stay the same. The shadowed weatherEntity field inside the task is left alone. Renames in Java can change runtime behaviour when a new name shadows or is shadowed by another variable, so a test needs to confirm things still work. Feeding a known response string through onSuccess should still produce a parsed, saved entity carrying the current formatted address. I'd also check that nothing else in the project calls the old constructor argument by meaning, for example by passing real coordinates, which would show a genuine misuse.